The device-properties class and its neighbours carry small readability problems that make the accessibility code harder to follow and review. A field name is misspelled. The enabled-services list is fetched with a bare -1 that only a comment explains. Short local names like "l" and "ledId" hide what they hold. Several catch blocks call toString() on the exception and throw the result away. I want these cleaned up so the code reads clearly and doesn't trip up linters or the next maintainer. Accessibility detection and exception logging must behave exactly as they do now.

In the device-properties class, updateAccessibilityStatus asks the AccessibilityManager for enabled services by passing -1 to getEnabledAccessibilityServiceList. A comment explains that -1 has every bit set, so services of every feedback type come back. The result lands in a local called "l", and the ID of the single generic-feedback service is held in "ledId". That name describes the one match the code looks for, the "com.iwedia.ledmanager" substring, not what the variable holds. The field holding the manager is spelled mAccesibilityManger. The catch block calls ex.toString() and discards the string before printStackTrace().

None of this is a functional bug. It is the kind of noise that makes the accessibility-off rule harder to read: exactly one enabled service, with generic feedback, whose ID contains that substring. The cleanest fix for the magic number is AccessibilityServiceInfo.FEEDBACK_ALL_MASK. It names the intent, so the comment about -1 can go. I'm relying on that constant selecting every feedback type, as the old comment said -1 did. I'd confirm this against the framework docs rather than assume it. I keep the comment describing the single-service rule because it still explains non-obvious behaviour. I rename the locals to enabledServices and serviceId. The field becomes mAccessibilityManager, and both uses in registerAccessibilityListener follow it. I should grep the rest of the project for the old misspelling in case anything else touches the field, which is probably not the case since it is private.

The discarded toString() calls are pure dead statements, so I delete them and leave printStackTrace() in place. The same pattern and similar naming issues turn up elsewhere and get the same treatment. LunaSecureStorage has several catch blocks with e.toString(), an "lsr" local that becomes loadedStorage, and a redundant "data" temporary in convertInputStreamToBytes that can just return byteBuffer.toByteArray(). In LunaTextToSpeech, androidSay's "_phrase" parameter becomes "text". Renaming a parameter does not affect callers or the interface contract.

Edge cases stay as they were. A null manager or a disabled one still leaves result false. An empty list or multiple services still keeps accessibility on. The listener path still passes the raw enabled flag. A test should pin down that with one enabled FEEDBACK_GENERIC service whose ID contains "com.iwedia.ledmanager", the status reported is false. With any other service, or more than one, it stays true. The secure-storage load/save round-trip should also be checked to show it is unchanged.